Layout params across the app are built from bare numbers such as -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT sizes. Readers must decode these values, and some sites carry comments only to explain them. The wanted outcome is that every layout-param construction states its sizing by name, with no change to how anything lays out.

In this fragment, the module loop builds a fresh LinearLayout.LayoutParams(-1, -2) for each module, because some cases adjust margins. The plan-book view setup builds the same params before applying a 16 dp top and start margin. The values mean MATCH_PARENT and WRAP_CONTENT, but that is only visible from the comment above the loop. The plan-book site has no such comment. The named constants are the same integers, so swapping them in changes readability and nothing at runtime. That is why I am not moving to shared params objects or XML. Sharing would also break the per-module instance the loop relies on.

Elsewhere the same substitution applies. For a FrameLayout parent I use FrameLayout.LayoutParams constants. Where the width and height are not the MATCH_PARENT/WRAP_CONTENT pair, I name them accordingly, for example a -2, -2 pair or a -1, -1 pair. Comments that only decode -1 and -2 probably become redundant and are worth a look. No behaviour test is needed beyond confirming the screens render the same.